The AR display screen and its neighbours scatter bare literals through the code. The "no fix yet" coordinate is -999. The latitude and longitude type codes 0, 1, 2 and 3 are passed to the satellite position calculator. Database table and column names are raw strings such as "BASE_SETTING" and "LocalTime_Year". The same values are repeated in the settings, database and calculation-support code, so a typo or a change in one place can silently drift from the others. These values should come from one shared, named definition in each place, and the behaviour should stay exactly as it is today.

The fragment currently seeds its static mLatitude and mLongitude with -999. The comment explains that -999 lies outside every valid coordinate and so signals that no fix has been read. When it builds the calculation arguments, it writes lat.type as 0 or 1 and lon.type as 2 or 3, with only Japanese comments saying which hemisphere each number means. The base-setting query also names its table and its five LocalTime columns as string literals. The calculation-support code repeats the same 0/1 and 2/3 mapping, the settings loader repeats the column names and default values, and the database utilities repeat "Code", "Comment_En", "BASE_SETTING" and the rest. Nothing ties these copies together, so drift between them is the real risk.

For the sentinel, I want the fragment to use the invalid-coordinate values that the GNSS location manager holds, so that whatever tests "no fix yet" elsewhere compares against the same number. I still need to look at how that check is written. The existing spelling of the latitude name, GNSS_INVALID_LATIUDE, is odd, but renaming it is outside this cleanup. I'll reword the comment so it no longer hard-codes -999. The type codes belong with CSP_Arguments_t, because that is the structure whose fields they fill and whose consumer interprets them. Table and field names go to the shared Const class. Keeping them private per class would leave the duplication in place.

The edge cases need to stay exactly as they are. A latitude of exactly 0 still falls into the else branch and is typed south. A longitude of exactly 0 is typed west. The sign flip and the degree/minute/second split stay untouched. The values behind the new names must equal the old literals: 0, 1, 2 and 3 for the types, the old strings for the names, and the invalid marker for the sentinel, which must still lie outside the valid coordinate range. I should confirm this when defining them, because a wrong constant compiles cleanly and breaks silently. The query still reads only the first row and falls back to -1 on no rows or on an exception.

A test should pin down the argument building. Positive inputs give the north and east types, while zero and negative inputs give south and west with positive magnitudes. It should also check that the constants equal the historical literals and that a fresh fragment starts with the invalid latitude and longitude. A round trip that reads the base setting back through the named columns would catch a mistyped field name.